The calls to the admin endpoints pass bare numbers, 1 and 2, to say which credential goes with each request. A reader has to find the comment inside the request helper to learn that 2 means the server secret key and 1 means the grid access key. That makes it easy to pick the wrong one when adding or changing a call, and hard to check existing calls at a glance. Each call should say by name which credential it uses, and the helper should pick the header by the same names. Which credential each endpoint gets should not change.

Every admin call in this class goes through getDataFromAdmin(path, params, authID). Inside it, an authID of 2 puts serverSecKey in the x-serverseckey header, and an authID of 1 puts gridAccessKey in the x-gackey header. The comment above that branch is the only place the numbers are explained. Across the class, callers pass 2 for the initial /getServerConf.do fetch, /associateWithGrid.do, /attachToGrid.do and the second /verifyAccessKey.do check. Nearly everything else passes 1: conf changes, cluster distribution, reAssociate, detach, prepared state, the server and allowed IP lookups, abort, import, executecommand, goaudit and checkvulnerability.

The problem is readability and the chance of getting it wrong, not behaviour. A literal 1 or 2 at a call site says nothing about the credential. Two nearby calls to /getServerConf.do use different numbers. So do the two /verifyAccessKey.do calls. Nothing at the call sites explains why, and a reviewer cannot tell a deliberate choice from a typo.

My plan is to use named constants for the two values. DCConstants seems the right home because this class already leans on it, and I expect it already holds SERVERAUTHID and GACAUTHID. Before I switch anything I still need to check that they exist there and equal 2 and 1. If they had other values, the branch in getDataFromAdmin and every caller would still agree with each other, but the comment would be wrong, and so would any code that passes a literal. I thought about an enum for the auth kind, which would be more type-safe. But that changes the signature of getDataFromAdmin, and any other code that calls it would need updating too. Int constants keep the signature as it is and make this a pure rename. Every call site changes and the branch conditions in getDataFromAdmin change with them, so caller and helper use the same names. I am leaving the explanatory comment alone; it still holds as long as the constant values match it.

I have to keep every mapping exactly as it is today. Each 2 becomes the server constant and each 1 becomes the grid access constant, with no reassignment on the way. The second verifyAccessKey path, which swaps serverSecKey for a moment, must stay on the server credential. The cluster distribution method calls the same endpoint twice with the same authID. Both calls take the same constant, and I won't touch the double fetch here, since this change is only about naming.

I also need to search the project for other callers of getDataFromAdmin that pass literals. This file probably isn't the only caller. Because the constant values match the old numbers, those callers keep working, but they should move to the names later for consistency. Any authID other than the two constants still matches neither branch, so the helper adds neither credential header. That fallthrough behaviour stays as it is.

A test should check that each endpoint sends the header it sent before: x-serverseckey for initial conf, associate, attach and the server key verification, and x-gackey for the rest. It should also assert that the two constants keep their values, 2 for the server key and 1 for the grid access key, so that any other caller still passing literals keeps working and the comment stays accurate.